The transparent widget activity does not build. It calls permission helpers from ContextPermissions and PermissionRequester, which the project no longer provides, and it toggles RecordingFragment.recordingWidgetSwitch, which RecordingFragment no longer exposes. Other screens that check and request permissions, such as the camera permission activity, go through the standard AndroidX helpers. This activity should do the same and use the fragment's current switch. The goal is a clean build with the audio-permission flow and the floating-widget toggle working as before.

Right now TransparentWidgetActivity checks RECORD_AUDIO with ContextPermissions.checkSelfPermission. If the result is not PERMISSION_GRANTED, it asks for it through PermissionRequester.requestPermissions using audioPermissionRequestCode. Screen capture starts only from the permission result, or straight away if the permission is already granted. When the service starts, and when recording stops, the activity also starts or stops RecordingWidgetService and sets RecordingFragment.recordingWidgetSwitch on or off. Neither helper class resolves any more, and the switch field has a different name on the fragment now. So the activity is left calling things that no longer exist.

I'll move the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. RecordingPermissionsRequestActivity handles its camera request the same way, so the two screens stay consistent. The arguments stay as they are: this activity, an array holding only RECORD_AUDIO, and audioPermissionRequestCode. Because of that, the existing permission-result handling should keep receiving the callback without changes. For the toggle, I'll point both places, the setChecked(true) after starting the service and the isChecked = false after stopping it, at RecordingFragment.serviceSwitch. I still need to confirm that serviceSwitch is the same widget toggle and is initialised before this activity runs. If it isn't, the static access fails.

To test, I'd run the flow twice with the audio permission denied and then granted. With it denied, the request dialog should appear and capture should wait for the result. With it granted, capture should start immediately. I'd also check that the fragment's switch ends up checked after the widget service starts and unchecked after it stops.